The main navigation bar composable's parameters have been renamed as part of the wider app-frame rework, so the app frame's nav bar content no longer matches it. Update it so title, items, selection, the new-flag action with its analytics event, and closing the side menu all keep working.

Right now AppFrameMainNavBarContent calls MainNavigationBar with title, navigationItems, currentNavItem, onPushAction and onDismiss. onPushAction is an inline lambda that logs AddFlagMainNav through analytics and then invokes onNavigationItemClick with NavItem.NewFlag. onDismiss is a lambda wrapped in remember that sets openSideMenu to false. MainNavigationBar now expects widgetTitle, navList, selectedRoute, onClickCarConnectionButton and settingsClicked, so I rename those arguments and leave isCarConnected and onNavItemClick as they are.

I'll replace both lambdas with small callable classes, CarConnectionClick and SideMenuToggle. These hold analytics, onNavigationItemClick and openSideMenu as plain fields. Instances that compare equal when their inputs match probably keep recomposition stable without needing remember, which also lets me drop the remember import. CarConnectionClick has to keep the existing behaviour: log AddFlagMainNav first, then navigate to NavItem.NewFlag. SideMenuToggle must still close the menu by setting openSideMenu to false, not flip it. A test should check both: the analytics event fires before navigation, and the side-menu state ends up false.